The service class in com.huawei.service is named eSpaceService, which breaks Java's rule that class names start with an uppercase letter. Style checks flag it, and it reads like a variable. It should be renamed to follow normal class naming, and every caller in the project should keep compiling and behave exactly as before.

CTCUtil imports com.huawei.service.eSpaceService. In reportTerminalType it calls eSpaceService.getService().callManager.getVoipConfig() twice, once for getLocation() and once for getMaaDeployID(). The class name starts with a lowercase letter, so it breaks Java naming conventions. I'm renaming the class to EspaceService. I'm choosing that spelling over keeping the odd "eSpace" capitalization. Since it is a plain rename, nothing about behaviour should change. In this file that means updating the import and both static calls. The null assumption stays as it is: the existing comment says the call throws a NullPointerException if the service or callManager isn't initialised, and I'm not adding a guard.

The rename has to reach every user of the class. That includes SIPUtil, the sync handlers, ConferenceData, SIPRegister, KeyExchangeHandler, LoginHandler and probably other files. Some of these use the type in local variable declarations as well as in static calls. The "eSpaceService" strings passed to Logger and Log are tags, not type references, so I'm leaving them unchanged. Any manifest or reflection references to the service class probably need a look too. The check that matters is a clean build with no remaining references to the old name.